The intro state keeps an inverted "show onboarding" flag, the negation of the stored has_seen_intro key, so every reader has to flip it again and is easy to get wrong. The state should carry whether the intro has been seen directly, so that gating on it stays readable.

Today OnboardingPrefs maps has_seen_intro to OnboardingState with a negation, and readers such as the `seen` extension negate it back. I am renaming the field to introSeen and storing the key's value as-is. A missing key still defaults to false, which means "not seen", so first-run behaviour does not change. In PreferencesSnapshot.hashCode the onboarding flag feeds into ComposeUtils6.hashBoolCombine after quickCapture.enabled, and the lock hash closes the chain. That field access and its comment have to follow the rename. The combine order stays the same.

Because the stored boolean is now inverted, the hash of a given snapshot changes. That is harmless as long as nothing persists hash values, but I still need to check that PreferencesSnapshot's equals reads the same field. Every other reader of the old name also needs updating, including NotesNavigationKt and the `seen` extension, which becomes a plain read. A test should pin down three things: `seen` equals the stored key, an absent key means not seen, and equal snapshots hash equally.